In the plan course list, each row shows up to two course cards taken from its article list, and recycled rows can show stale content. If an article has no cover image, title or description, the card keeps the image and text left over from whatever row the holder showed last. A row with no articles shows leftover cards. A row with more than two articles binds neither card. Every row should show exactly what its own data says, with no leftovers from earlier rows. Empty fields should appear blank or as the default image, and rows with many articles should still show their first two.

Right now the view holder switches on `course.getArticleList().size()` and only handles 1 and 2. For 1 it hides `rlCourse2` and binds the first article. For 2 it shows `rlCourse2` and binds both. Nothing ever touches `rlCourse1`'s visibility. A size of 0 or anything above 2 falls through the switch without binding, so the holder keeps whatever it displayed before. Inside `bindFirstCourse` and the matching second-card binder, the image, title and describe/duration line are only set when `ObjectUtils.isNotEmpty` passes. When a field is empty the old value from a recycled holder stays on screen. Only the play count is always written.

The root cause is that RecyclerView reuses holders, so every bind has to set every view it might have changed. I will make the switch cover every size. Size 0 hides both cards. Size 1 explicitly shows `rlCourse1` and hides `rlCourse2`. Size 2 and larger share one branch, through `case 2` falling into `default`, that makes both visible and binds the first two articles. I considered clamping the size before the switch, but letting `default` share the two-article branch is smaller and reads clearly. I also set `rlCourse1` visible in each showing branch, because a previous size-0 bind may have hidden it.

In the bind methods, each conditional write gets an else branch. A missing cover falls back to `R.drawable.defaultdiagram2`, the same placeholder the loader already uses. A missing title is cleared to an empty string. A missing describe also clears the duration line, which keeps the existing rule that the line depends on describe even when duration is set. I will update that comment from "skipped" to "cleared". A leftover async image load could in principle land after `setImageResource`. That depends on how `ImageLoader` handles cancellation and probably needs a look, but it is outside this change. Click handlers set earlier in the bind already run every time, so they need nothing extra.

Tests should bind a holder first with two full articles and then with data that has empty fields or fewer articles. They should check that no text or image from the first bind remains. They should also check that size 0 hides both cards, size 1 shows only the first, and a list of three shows both cards with articles 0 and 1. Binding size 0 and then size 1 must make `rlCourse1` visible again.